The app's bottom-sheet pickers are built on several separate, near-identical ConfirmDialog classes scattered across packages (sheets, dialog, dialogs, sheet, app.dialog). Each one has its own oddly named flags (cancelable, configured, dismissAnimated, s). We want every picker, including the main-menu testament chooser, to use the standard Material bottom sheet. Behaviour should stay consistent, and there should be one dialog type to maintain.

In the main menu listener, code 0 builds a sheets.ConfirmDialog, inflates the testament layout, and passes the dialog to three TestamentClickListener instances for options 0, 1 and 2. It then sets the public field cancelable to true, sets the content view and calls show. The other screens do the same with their own ConfirmDialog copies. Because these are distinct classes, a shared listener type cannot accept all of them. Each also exposes a bare boolean whose meaning is unclear from the name. I'm switching to Material's BottomSheetDialog, which already supplies setContentView, show, dismiss and setOnDismissListener.

Here the old field was named cancelable, so setCancelable(true) is the direct equivalent. Where other call sites set configured, dismissAnimated or s, I map them to setDismissWithAnimation(true). TestamentClickListener's field and constructor must take BottomSheetDialog in the same change, or this site will not compile. The remaining ConfirmDialog users and classes still need a look. A test should check that tapping outside or pressing back dismisses the testament sheet, and that each of the three options still dismisses it.